On the screen that asks why the user is leaving during account logout, pressing the Back key before submitting the reasons should simply close that screen and leave the user signed in. The session token must survive both in memory and in stored preferences.

The only change is a test in AccountJobsTest, so I'm pinning down behaviour rather than altering production code. The reasons screen, LogOutSuccessActivity, opens before the user confirms why they are leaving. A Back press there means the user backed out, so it must not count as a logout. I still need to look at how the activity handles Back (onBackPressed or a key override) to be sure it doesn't clear the token as a side effect of finishing. If it does, that needs fixing alongside the test.

The test signs in with a phone number through the existing signIn helper and keeps the returned token. It builds the activity with Robolectric and sends a real Back key down and up through dispatchKeyEvent rather than calling onBackPressed, so any key interception runs too. Then it idles the main looper. It checks that the activity is finishing, and that both App.getApp().getToken() and the "token" value in SPUtils still equal the original. Checking both matters, because clearing only one of them would leave the session in a split state.